In the goods-receipt note list window, typing quickly in the search box or switching filters can leave the grid showing results that do not match what was last asked for. Each search runs in the background. When an older search finishes after a newer one, its rows overwrite the newer results. The selected note's data can then also point at the wrong result set. The grid should always reflect the most recent search request. Results from superseded searches should be ignored, so the list stays consistent with the current filter.

Right now `Listar` starts a fresh SwingWorker on every call. In `doInBackground` it assigns the shared fields `IdNi` and `LogNi`, sets the condition, and writes the query result straight into the field `tblNotaIngreso`. Then `done` clears the grid and refills it. Two overlapping calls therefore share the same `IdNi`/`LogNi` instances while both are in flight, so one can change the other's condition mid-query. Whichever worker finishes last wins the grid, regardless of which request is newest. `tblNotaIngreso` is also written from the background thread and read on the EDT.

My plan is to make each worker self-contained. It will use local `IdNotaIngreso` and `LogNotaIngreso` objects and keep its result in a private field of the anonymous worker. I'll keep a reference to the most recently started worker in a form field and set it on the EDT right before `execute`. In `done`, which runs on the EDT, a worker that is no longer the latest returns without touching anything. Only the latest copies its result into `tblNotaIngreso` and repaints. I considered cancelling the previous worker instead. That would not stop a JDBC query that is already running, and `done` still fires after a cancel, so the check in `done` is needed anyway. Comparing identity is simpler.

I still need to look at whether other methods use the `IdNi`/`LogNi` fields and expect them to be set by `Listar`. A test should fire two searches where the first is slower and check that the grid and `tblNotaIngreso` end up holding the second search's rows.